Several screens, including the story-completed fragment, the story rating view, the live challenge game and the module details dialog, look up their views through a separate AppIds.ViewIds holder instead of the ids generated from the layouts. They also cast text views to an app-local TextViewPlus, although that widget now comes from the shared drarorex library. Two id sources can drift apart, and a mismatched id or widget class makes a lookup return null or fail its cast, which crashes the screen. These screens should resolve views straight from the layout resources and use the library's TextViewPlus.

Every view lookup in StoryCompletedFragment goes through a parallel id table. Calls to the cached helper a(int), such as a(AppIds.ViewIds.layout_story_share), a(AppIds.ViewIds.iv_story_cross) and a(AppIds.ViewIds.progress_auto_story_next), all use it. So do direct lookups on a freshly inflated layout, such as inflate.findViewById(AppIds.ViewIds.tv_next_story_title). The layout itself is inflated from R.layout.layout_story_completed_next_story_goal, so its ids are defined by the resources. The text fields are also cast to ixvirio.togyah.app.widget.TextView.TextViewPlus.

The problem is that the ids live in two places. The layouts define them in R.id, and AppIds.ViewIds mirrors them. If the two ever disagree, a(int) or findViewById returns null or the wrong view, and the Intrinsics.checkExpressionValueIsNotNull calls, or the bare casts, fail at runtime. The widget import has a similar problem. If the layouts declare the library's TextViewPlus, which is probably where the widget now lives, a cast to the app-local class throws ClassCastException on the first lookup.

I could keep AppIds and re-sync its values, but that keeps the duplication that causes the trouble. Using R.id directly makes the layout the single source of truth, and the compiler catches a missing id. The change at each call site is mechanical: swap AppIds.ViewIds.x for R.id.x, drop the AppIds import, and point TextViewPlus at drarorex.library.TextView.TextViewPlus. I'm deliberately leaving a(int), its caching, and the surrounding flow alone, so the only difference is where the int comes from. The ids stay the same by name. The only change is which generated table they are read from.

There are a few edge cases. The goal path in j() and the next-story path in a(NextStoryInfo) both inflate into layout_story_completed_next_container. Some of their lookups go through a(int) against the whole fragment view, and some go through the inflated layout. That split must be kept exactly as it is, because switching one to the other would change which copy of a view gets updated. The rating view is still added to layout_story_rating_container with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The timer callback that updates progress_auto_story_next still null-checks the view before setting progress, since the view may be gone by the time the value arrives.

Other files need the same treatment: StoryRatingView's findCachedView calls, LiveChallengeGameFragment's status, chat and error views, ModuleDetailsDialog's title and content, and probably more screens. Every one of them must switch its TextViewPlus import too. Otherwise, casts of the same layout views would disagree between screens. Several things still need a look. I need to check that the drarorex library is a dependency of the app module. I need to check that no XML layout still names the app-local widget. I also need to check whether anything else still reads AppIds.ViewIds, so the table can be removed or at least stop being referenced.

A test should inflate StoryCompletedFragment for both the goal path and the next-story path and check each looked-up view. Each one should be non-null, and the text fields should be instances of the library TextViewPlus. In the goal path, the title and header texts should be set and the sectional progress bar and level count hidden. In the next-story path, the story name, subtitle and reading time should land in the inflated card. The share and close listeners should be attached, and the rating view should be added to its container. Similar smoke tests for StoryRatingView and ModuleDetailsDialog would catch any id or cast mismatch left behind.